The voice screen's click listener, and several other listeners and callbacks in the newui package, check their captured arguments for null with a helper from an internal class of the consent SDK. That class has an unclear name and has nothing to do with null checks. Relying on another library's internals is fragile and confusing to read. These checks should use the Kotlin runtime's standard parameter null checks. Every button kind must still do exactly what it does now, from closing the screen to starting recognition.

Today VoiceActionClickListener switches on `kind`. Kind 0 finishes the activity. Kinds 1 and 3 open TranLanguageActivity with CHECK_TAB set to 0 or 1. Kind 2 swaps languages. Kinds 4 and 5 move to the text or photo screen and finish this one. Any other kind checks the RECORD_AUDIO permission and launches the request if it is not granted. Every branch first calls `y_2.g(this_, "this$0")` from `com.google.android.gms.internal.consent_sdk`. Judging by how it is called, that is probably a not-null assertion, but it sits in a class of unclear purpose inside a third-party internal package. That package is not a stable API, and the call says nothing about its intent.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. This is Kotlin's own runtime check, and the project already depends on the Kotlin runtime through `kotlin.Pair`. I am leaving `d0_2.q` alone because it builds the extras bundle and is a separate concern. Its import stays, and only the `y_2` import goes. The same swap applies to the other listeners: HistoryClickListener2, SortComparator, FlashIconUpdater, TranslationFailureListener, IntroNextClickListener, LanguageFetchListener and TalksResultCallback. In LanguageFetchListener the equality helper `y_2.a` becomes `Intrinsics.areEqual`. I still need to search the project for any remaining `y_2` uses.

The one edge case is a null argument. I should confirm that `y_2.g` throws the same exception type that `checkNotNullParameter` throws, or accept the difference if it does not, since nothing should catch it. A test should click each kind, 0 through 5 plus one default value, and pin down the navigation, the extras, the language swap and the permission launch. This shows that behavior is unchanged.